The preference fields have misleading names. The language chosen in the intro's language picker is kept in a field called `level`, even though difficulty already has its own `difficulty` field. The timer toggle is named after errors, and neighbour highlighting is named after the timer. Anyone reading or changing the preferences gets them confused, and it is easy to wire a setting to the wrong behaviour. Each preference should carry a name that matches what it controls. Language selection, the timer and highlighting must behave exactly as they do now.

The intro canvas keeps the selected language index in `AbsoluteSudoku.instance.pref.level`. On stage 4 it seeds the language table from that field. DOWN or key 56 cycles it forward modulo 5, and UP or key 50 decrements it and wraps below 0 back to 4. The paint loop compares each index of `LanguageTable.languageNames` against it to draw the highlight bar. The field is a language index, not a level, and the comment above stage 4 repeats the wrong name. Elsewhere, `settingErrors` gates whether the clock runs in the sudoku canvas and picks string 12 or 13 in the menu, so it is really the timer setting. The field currently called `settingTimer` decides whether a cell's neighbours are highlighted.

I'm renaming rather than adding comments. The confusion sits in the names themselves, and every caller has to be touched anyway. The preferences class takes the new names `language`, `settingTimer` and `settingHighlight`, and the old `settingErrors` goes away. The order matters here. The old `settingTimer` must become `settingHighlight` at the same moment that `settingErrors` takes the name `settingTimer`, otherwise the meanings silently swap. Inside the intro canvas the logic stays the same: the modulo-5 forward step, the wrap to 4, and the FIRE/key 53 confirmation. I'll also fix the comments in the menu canvas that talk about the "error setting". The game state object reads `gameState.settingErrors`, so it needs the same rename. Any persistence code that reads or writes these fields probably needs a check to make sure the stored order is unchanged, so that saved preferences still load into the right settings.

For tests, the existing start test presses UP, UP, DOWN and expects the language index to be 4 before confirming Italian. It should assert on `pref.language`. That pins down both the backward wrap from 0 and the forward step. The menu's timer toggle and the in-game highlight toggle should each flip only their own field.